The image-loading helper in ImageLoader calls the image library through classes and methods with unclear names. Nobody can tell from the code what it sets or does. Please make it use the library's standard, readable API, the same way the other image code in the app is being updated. Loading must behave exactly as it does now: same placeholder, same target view, errors still swallowed.

Today loadImage builds an options object of type uf00_2 and calls 㱟 on it with R.drawable.shape_default_img_bg, which the comment marks as the default image. It then gets a u27f_2<Drawable> builder from ue88_2.ᄷ(context).㴐(url), applies the options with Ṙ, and targets the ImageView with ᣛ. Reading the call order, these map to Glide's RequestOptions.placeholder, Glide.with(context).load(url), apply and into. I want to swap in those names one for one and not restructure anything. The logEvent call stays, and so does the try/catch that prints and swallows any exception. A wrapper or a different loading style would be a change in behaviour, not just clearer naming.

The same names have to change consistently elsewhere. ShowSubViewAdapter and RoundedCornersTransform are moving to Glide too. The name uf00_2 appears in more than one package there, so I can't resolve it by its short name alone. The Glide dependency in the build setup still needs a look. A test should confirm that loadImage still sets the placeholder drawable and loads the URL into the given view.